When the user opens a different subject while a lesson is still playing, the player loses track of what it is actually playing. The "current lesson" it reports comes from the newly opened subject at the old index. When the track finishes, auto-advance jumps into the new subject's lessons. Next and previous do the same. Playback should stay tied to the subject it started from until the user explicitly starts something else. Browsing another subject must not change what is playing, what is reported as playing, or which lesson comes next.

Right now every lookup goes through `lessonAt(index)`, and that always reads from the `subject` field. That field is the subject currently being browsed, and it can change under a running player. So `getCurrentLesson` calls `lessonAt(currentIndex)`, the completion handler checks `lessonAt(finished + 1)` and calls `play(finished + 1)`, and `next`/`previous` work the same way. Once `subject` is replaced, all of these resolve `currentIndex` against the wrong list. The result is a wrong title, a skip into another subject, or a stop, depending on that list's size.

I don't want to simply block changes to `subject` while playing. The UI still has to show and start lessons from whatever subject is open. Instead I'll record the subject a track was started from, in a separate `playingSubject` field set inside `play` alongside `currentIndex`. Then I'll add an overload of `lessonAt` that takes the subject explicitly. The public `play(int)` keeps its meaning, which is "play this index of the browsed subject", and delegates to a private `play(SubjectVo, int)`. The one-argument `lessonAt` stays as a shortcut for the browsed subject.

Inside the player, anything that continues playback should use `playingSubject`. That covers `getCurrentLesson` (already guarded by `STATE_IDLE`), auto-advance on completion, and `next`/`previous`. There is one edge: when state is idle, for example after `stop()`, `currentIndex` may still hold an old value. For that case I'll make `next`/`previous` fall back to `subject`, so that from idle they step through the browsed subject, the same source they use today. `playingSubject` is only assigned after the lesson lookup succeeds, so a failed `play` leaves the old pairing intact.

Tests should cover these cases. Start a lesson in subject A, then set subject B, and check that the current lesson is still A's. Check that completion and `next` advance within A. Check that from idle, `next` uses B.